The abstract base for the share-settings rows is called Filter2, a name that says nothing about what it is. It should get a name that describes these rows, so that readers of the row classes and the list adapter's identity check can follow the code.

Today Filter2 is an abstract class with one method, matches(Filter2 other). It answers whether two rows stand for the same entry. ShareSettingsOptionItem and ShareSettingsSwitcherItem extend it, and the list adapter's case 20 casts both items to Filter2 and asks the new item whether it matches the old one. The name is probably not tied to any filtering, and its own comment already speaks of row types and identity, so ShareSettingsItem describes what it is.

This is a rename and nothing more. Each matches override keeps its instanceof check and its rules, and only the parameter type changes. Because the base is abstract and the subclasses override matches, I have to update the superclass, the override signatures and the adapter casts together, or the code will not compile. I leave the parameter names such as filter2 alone. I still need to search for other users of Filter2. Behaviour stays the same, so case 20 should still give the same results.